The penalty screen misbehaves in several ways. Taking a photo again into the same slot turns the preview another quarter turn each time, so it ends up sideways or upside down. Saving with the contractor option chosen but nothing loaded in the contractor spinner crashes the app. The vehicle search list opens even when the server returns no vehicles, showing an empty picker. Leaving the screen also keeps references to its old image views and buttons. Each photo should display the same way every time, and these cases should fail gracefully.

In both capture handlers, after setting the rotated bitmap I set the view rotation to its current rotation minus 90 degrees, so every capture into img1 or img2 subtracts another 90. The bitmap is already rotated before display, so the intent is a fixed -90 offset, not an accumulating one. Setting the rotation to -90 outright makes repeated captures look the same. Resetting rotation to zero first and then subtracting would work too, but a plain assignment is simpler and says what is meant.

On save, when the contractor radio button is selected I cast spinnerContractorName.getSelectedItem() to SMCVendorModel and call getVendor_id() directly. If the spinner has no items, because the vendor list has not loaded or came back empty, the selected item is null and this throws. I treat null the same as the placeholder id "0" and show the "Please Select Contractor" toast. In the vehicle search response handler, the guard before opening SearchListActivity checks that data is not empty, but data has already been parsed as JSON, so that check always passes and the list opens even with no DATA1 rows. Checking vehicelTpmList.size() > 0 reflects what actually matters. What the user sees when nothing matches still needs a look; at least no empty picker appears.

The view references img1, img2, btn_photo_one, btn_photo_two and btnSubmit appear to be shared across instances, probably static, so they outlive the view. Tapping the drawer entry again creates a new SMCPenalty whose onCreateView assigns these before the old instance's onDestroyView runs. Clearing them unconditionally would null out the new fragment's views. So in onDestroyView I only clear them when btnSubmit is still this view's R.id.ButtonSave, found through getView(), which should still be available at that point. Making the fields non-static would be cleaner, but that reaches into code beyond these handlers, and the guarded clear is contained.

A test should capture into the same image view twice and check the rotation is -90 both times. It should also save in contractor mode with an empty spinner and expect the toast rather than a crash, and feed a search response with empty DATA1 and confirm SearchListActivity does not start. Finally, it should re-open the fragment from the drawer and confirm the new instance's buttons still work.